The promo image loading code still targets old helper packages that are being retired. It uses the old callback interface, whose lifecycle methods are onStart and onCancel. It submits downloads through a static executor field. It validates strings with a helper whose name, x5.a_2.d, says nothing about what it checks. The promo image classes should move to the current callback interface (onStarted and onCancelled), the current image executor's network executor, and the standard checkNotEmpty precondition. Behaviour should stay the same, so the module keeps compiling once the old packages are gone.

PromoImageHandler imports Callback and MainThreadCallback from the old callback package and ImageExecutor from concurrent. It validates cacheDirPath, url and filePath with x5.a_2.d. Its download path calls callback.onStart(). A skipped call gets callback.onCancel() and its wrapped callback is queued. Otherwise a HandlerRunnable is posted to ImageExecutor.executor. These packages are being replaced by app.feedback and app.compat2, and the callback methods are renamed there. So this is a migration rather than a behaviour fix. The odd quirk of a skipped call being told it was cancelled, yet still receiving onSuccess later, is untouched here.

For the string checks I'm using Preconditions.checkNotEmpty from the Play services common library, fully qualified, with the same messages. It is a recognisable API with the same non-empty intent. Writing a local helper would just recreate the unclear one. I need to confirm that library is already a dependency of this module. The rename to onStarted and onCancelled has to reach every implementer at once. PromoImageCallback overrides both and forwards onCancelled to its inner callback. MainThreadCallback and any other Callback implementations probably need the same update; I'll search for remaining onStart and onCancel overrides. PromoImageCache and PromoImageSource switch validators the same way. Downloads now go through ImageExecutor.getNetworkExecutor(), which I'll check is a network-appropriate pool and not a single thread.

Tests should pin four things. Empty or null cacheDirPath, url and filePath still throw with the same messages. A fresh download calls onStarted before submitting the runnable to the network executor. A skipped call receives onCancelled and is still queued in callbacks. PromoImageCallback.onCancelled clears the handler's data and forwards the cancel.